Ladder events keep running after the player changes dimension, for example through a portal. Their sounds then play in whatever level the player is now in. A ladder event should end as soon as its player is no longer in the level where it started.

Today the tick loop in LadderEventsProcedure checks only that `state.player.m_9236_()` is a ServerLevel before it keeps an event. `LadderEventState` stores the player and the ladder positions but not the level. So when the player moves to another dimension, the check still passes. The event then carries on with positions that belong to the old world, and its sounds play in the new one. The fix is to capture the player's level when the state is built and to drop the event in the tick loop when the player's current level is no longer that same level, compared by reference.

I could re-check the ladder blocks in the current level instead. But an unrelated ladder at the same coordinates in the new dimension would pass that check. Holding the level reference is simpler and matches how the sibling procedures (button, beacon, bell, cauldron and others) are being changed. Unlike the campfire case, the ladder event leaves no block state that needs restoring. A test should start a ladder event, move the player to another ServerLevel, and confirm that the next tick removes the event with no further sound.